The "add to favourites" action no longer matches how its owner keeps the favourites list, which is now held as a symbol list. Adding the current stock should work against that list again. Duplicate, invalid-code and full-list reporting should behave as before.

In case 1, ActionClickListener reads owner.favList into a local typed FavUpdater. It proceeds only when both that list and owner.currentStock are non-null. It then builds one key with UiUtil.buildSymbolKey(slot.symbol, DataSource.None, 2), which serves for the duplicate check, the validation and the add. The owner now exposes its favourites as a SymbolList under a different field name, so this branch points at a field and type that probably no longer exist. I am retyping the local to SymbolList, importing app.model.SymbolList, and reading owner.favoritesList. I prefer that to keeping FavUpdater around as a wrapper over the new list, since that would add a layer with no behaviour of its own.

The null guard stays as it is, so a missing list or missing stock still does nothing. The later calls in this branch made on view, for the duplicate check, validation and add, still need a look to confirm SymbolList offers them with the same meaning. A test should pin down four things: the key goes in once, a repeat is reported as a duplicate, an invalid code is reported, and a full list is reported.